The Product model's fields and accessors don't describe what they hold. The data is a dispatch or report summary (day, month, year, id, sum amount, sum count, total amount), but it is stored under shop-style names like category, price, sku and stock, with comments noting the real meaning. Callers such as the volume total end up calling getPrice for a summed amount. I want the names to match the data so the code reads honestly.

Today Product keeps seven fields whose names disagree with their trailing comments: category holds the Day, price the SumAmount, productId the Id, productName the Year, reorderLevel the TotalAmount, sku the Month and stock the SumCount. Only one getter exists, getPrice; everything else is setters. I'll rename each field and accessor to what its comment says (day, sumAmount, id, year, totalAmount, month, sumCount) and drop the comments, which become redundant. Types stay as they are, so year and month remain String and totalAmount remains int. I'm treating the comment names as the source of truth rather than inventing new names, since whatever fills these objects is probably keyed on those names. The sibling models (SensorReading, DisplayOptions, BookInfo) get the same treatment.

Every caller has to follow. CarInformationDetailActivity sums getPrice over loadList, so it must call getSumAmount, and any parsing code that calls the old setters still needs a look. The class is Serializable with no explicit serialVersionUID. Renaming fields changes its serialized form, so I need to check whether instances are ever persisted rather than only passed between screens. A test should set values through the new setters and confirm that the volume total sums getSumAmount.